When a person search in SearchPersonActivity fails because of the network, the retry page appears but the progress dialog stays on screen over it, so the user cannot reach the retry page. A failed load-more also leaves paging out of step. The dialog should close on a network error, and a failed page should be fetchable again.

In the search request, the onErrorNet callback only finishes the refresh and calls showNetLayout. The progress dialog opened for the search is never dismissed on that path, so it covers the retry page. I'll call dialogDismiss on it there, with a null check since dialog may not exist. The load-more request has a similar problem. Its error callback finishes the load-more but leaves page already advanced, and its onErrorNet body is empty, so the load-more spinner probably never stops. The next attempt would then skip a page.

I'll add page = page - 1 in both of those callbacks. I'll also make onErrorNet mirror the other callback: return early when isFinishing, then finishLoadMore. The test should point the server at an unreachable address, wait for base_page_message, check that it shows the net-error string, and assert the latest dialog is no longer showing.